Many of the model classes' toString methods first copy every field into a local variable and then concatenate the locals. This is noisy and hard to read. The methods should read fields directly, while the printed output stays exactly the same.

In Penalty.toString I first copy description, durationInMinutes, gamePlayer, period, periodTimeInSeconds and team into underscore-prefixed final locals, and only then build the "GraphPenalty{...}" string. The copies add nothing. The method is not synchronized on anything, and taking a snapshot of the fields does not change the result here, because each field is read exactly once either way. So I can reference the fields directly in the concatenation. The label text, field order and separators must stay the same. The same pattern appears in many other classes, such as the box score, goalie statistics, shootout, team and answer types. I'll clean those too so the codebase is consistent, and the spare local before return in the ISO date formatter goes as well.

I'm keeping string concatenation instead of switching to StringBuilder or a shared helper. That keeps the change purely mechanical. A test should check that toString output is unchanged for a Penalty with every field set and with null fields, which print as "null".